The statement binder classes in app.database import SqlPreparedStatement under the alias e_2. That opaque name shows up in every class header and method signature, which makes the binders hard to read and search. They should refer to the SqlPreparedStatement type by its real name, with behavior unchanged.

EntryBinder binds a nullable id with bindLong at index 1, then three strings with bindString at indexes 2 to 4. It implements the function type (e_2) -> Unit, and invoke only delegates to bind. Here e_2 is just an import alias for SqlPreparedStatement. Why it was aliased is unclear, and it adds nothing. The same alias appears in the sibling binders: OneStringBinder, the numbered OneStringBinder variants, TwoStringBinder, ThreeStringBinder, LongStringPairBinder, IdStringBinder, EntryBinderWithIds and LongBinder. One doc comment in OneStringBinder2 also mentions (e_2) -> Unit. I'm dropping the alias everywhere rather than renaming it to something friendlier, because the plain type name is clearer than any alias.

This is purely a naming change. The bound indexes, the nullability of id and the bind/invoke delegation all stay as they are. Files that aren't shown here probably use the alias too, and I still need to grep for e_2 across the project. Existing binding tests should keep passing. A check that each binder still writes the right values to the right indexes, including a null id for EntryBinder, would pin this down.